Several activities pass bare integers to Android APIs: 0 as the shared-preferences mode, 0 as the toast duration, plain numbers for view visibility and drawer gravity. Readers have to know or look up what each number means. These calls should use the named framework constants so the code explains itself, with behaviour left exactly as it is.

In MathsActivity, onCreate reads the theme with getSharedPreferences(..., 0), and showError calls Toast.makeText(..., 0). Comments explain that 0 means MODE_PRIVATE and Toast.LENGTH_SHORT. The same bare numbers appear elsewhere. OnlinePdfActivity and DownloadActivity pass 0, 4 and 8 to setVisibility, and MainActivity passes 8388611 to closeDrawer. I'll swap each one for its constant: MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE/INVISIBLE/GONE and GravityCompat.START. They have the same values, so nothing changes at runtime.

Inside an activity, MODE_PRIVATE resolves through the Context subclass without a qualifier. RemoteConfigHelper is not a Context, so it needs Context.MODE_PRIVATE and a new import. MainActivity needs an import for GravityCompat, and I can drop the StringCompanionObject import there, which is probably unused. The comment in DownloadActivity that cites "(4)" should lose the number. The comments in MathsActivity that explain the 0s are now redundant and still need a look. There is no new behaviour to test. A build and a quick check that the theme, toasts and visibility still behave the same are enough.